The QR mask penalty rules in class `d` take a matrix type called `b_2` and read it through the accessors `a()`, `b()` and `c()`. These names don't say which is the height, the width or the cell array. The rest of the project is moving to descriptive library names, but these four scoring rules still depend on the unclear type. They should work on the regular `ByteMatrix` from the QR encoder package. The penalty values they produce must stay exactly as they are, because mask selection depends on them.

Class `d` holds the four penalty rules used to score a mask. `a(matrix)` adds the horizontal and vertical runs of five or more equal cells. `b` counts every 2x2 block of one value, with overlapping blocks each counted. `c` looks for 1:1:3:1:1 patterns with white space beside them. `d` scores how far the dark share is from one half. Each rule pulls the same three things from `b_2`: `c()` for the byte array, `b()` for the width, `a()` for the height. The private `a(matrix, isHorizontal)` shows this mapping most clearly: a horizontal pass sets `numRuns` from `a()` and `numCells` from `b()`. That only makes sense if `a()` gives rows and `b()` gives columns. Rule `d` computes the total as `a() * b()`, which is consistent with that reading.

What I want is to point the class straight at `ByteMatrix` and replace each accessor by its exact counterpart: `a()` becomes `getHeight()`, `b()` becomes `getWidth()`, and `c()` becomes `getArray()`. I could leave `b_2` in place and wrap it, or add descriptive aliases to it. Either option keeps a second matrix type alive for no gain. The other files in this effort already swap unclear calls for the real library names, such as `observe`, `getCurrentUser` and `ContextCompat.getDrawable`. Doing the same here keeps the codebase uniform. Only the type and the accessor calls change. Loop bounds, the rule 4 formula and all penalty arithmetic stay untouched.

The main risk is quietly mixing up width and height. QR matrices are square, so a swap would give identical results in normal use and go unnoticed. I need to check each substitution against the role the variable plays. In the run rule, the horizontal pass must take `getHeight()` for runs and `getWidth()` for cells, and the vertical pass the reverse. Whatever builds and passes the matrix to these rules must now hand over a `ByteMatrix`. I still need to look at those callers. I also need to check whether anything else still uses `b_2`, or whether it can go.

A test should fix the scores on known inputs. Rule 4 has a worked example in its comment: 441 cells with 260 dark should give 10. Rule 2 should give 4 on a 3x3 area of one value. To catch an orientation mix-up, I would also run rule 1 and rule 2 on a deliberately non-square `ByteMatrix`. I would also confirm that scores for a real encoded symbol match the values from before.